In the coupon list adapter's bind logic, the local variable that holds the "minimum price" label is named as if it were expiry text. This makes the code misleading to read and easy to misuse next to the real expiry label. The name should match what the variable holds. What users see must not change.

In `bind`, I fetch three labels from resources: `couponCode`, `expiry`, and one read from `R.string.minimumPrice` that is stored in a variable called `expiryText`. That variable is then put in front of `model.valid_amount` on `binding.couponAmout`. A separate `expiry` variable already drives `binding.CouponExpirey`. So there are two expiry-sounding names, and only one of them is about expiry. Someone editing this later could easily swap them and show the minimum-price label on the expiry line.

I will rename the variable to `minimumPrice` so it matches its string resource, and update its single use. It is a local name, so nothing else in the project depends on it, and the displayed text stays the same. I am not touching the other odd names, such as `couponAmout` and `CouponExpirey`, because they are view binding IDs and renaming them would mean changing layouts too. There is no behaviour to test beyond checking that the amount line still shows the minimum-price label followed by the value.